The HD member fragment's volume-click tracker still reads VIP status and expire text through `viewModel.useCase` as properties. The member-tab use case is now reached as `memberTabUseCase` and exposes these values through getters. The tracker needs to follow that API so the volume analytics event keeps building and keeps reporting isvip and vipperiod.

VideoViewVolumeTracker logs "/click/VipContentCard/volume" with isvip and vipperiod, taken from `viewModel.useCase.vipStatus` and `viewModel.useCase.vipExpireTimeText` inside `fragment.run`. The use case is being aligned across the member screens. The view model exposes it as `memberTabUseCase`, and VIP data comes from `getVipStatus()` and `getVipExpireTimeText()`. The sibling call sites already move that way: VideoViewParamsProvider, `reportVolumeClick`, `videoPairs`, and the item view holder. So this tracker would probably stop compiling if it still used the old accessors.

I'm only swapping the accessor. The event name and the other parameters stay as they are: isLogin, istrial with its 1/2 mapping, cardid and cardname. I'm not adding a local alias for the use case, to keep this a minimal edit. A test should check that the volume event still carries isvip and vipperiod equal to what the use case getters return. The old HD path and the new one should agree.